The shared media-info data class in app.media is named MediaInfo2. The "2" suffix means nothing and makes the analytics code harder to read and search. Rename it to MediaInfo everywhere it is used: video, live TV, audio and Nielsen tracking. Behavior must not change.

In this file the fullscreen layout callback builds two analytics events. One is a MEDIA_INCOMPLETE VideoItem whose info is built with only config set to EmptyConfig.VOD. The other is a MEDIA_READY VideoItem carrying title, deeplink and duration taken from the item. Both construct MediaInfo2 and import it from app.media. Once the class is renamed, this file no longer compiles. So I only swap the import and the two constructor calls, and keep the named arguments exactly as they are. I am not adding a typealias from MediaInfo2 to MediaInfo. That would keep the unclear name alive, and the rename is meant to be complete.

The same update is needed in VideoItem, AudioItem, NielsenListener, the VOD and live TV view models, MediaStateCollector, PlaybackEventListener, ImageFetcher and the live TV play coroutine. I should also search the project for any remaining references to MediaInfo2. Some callers pass arguments by position, as ImageFetcher does. Those stay correct only if the field order stays the same, so the rename must not touch the fields. A test should confirm that MEDIA_READY still carries the title, deeplink and duration values, and that MEDIA_INCOMPLETE still uses the VOD config.